WxApiHolder, which hands out the app's single WeChat API object, is written against helper types and annotations with unclear names. Nobody reading it can easily tell that lazyWxApi is an ordinary lazy value, what the null check in getWxApi does, or what the initializer extends. It should be expressed with the standard Kotlin runtime and annotations, with the same behaviour as today. The API is created and registered with the app ID on first use. Every caller then gets that same registered instance. The application context comes through the app's usual accessor.

Right now lazyWxApi is built by passing WxApiInitializer.instance to cy5's oddly named factory, and fields and the getter carry an @r18 annotation. getWxApi reads lazyWxApi.getValue() and checks it through iv4 with the message "getValue(...)" before casting to IWXAPI. WxApiInitializer extends dp5<IWXAPI> and implements Function0<IWXAPI>. Its invoke creates the API from SquareApp.Companion.getContext() and calls registerApp. The comment in getWxApi already says this is a Kotlin Lazy, so I read cy5 as the lazy factory, dp5 as the lambda base, iv4 as the not-null check and r18 as @NotNull. The meaning is clear, but the names are not.

I could drop Lazy and write my own double-checked holder. But lazyWxApi is a public static Lazy and other code may read it, so I keep its type. I use LazyKt.lazy, Lambda, Intrinsics.checkNotNullExpressionValue and org.jetbrains.annotations.NotNull instead. The default lazy mode is synchronized, so under concurrent first calls createWXAPI and registerApp should still run once. The message string stays "getValue(...)". Since kotlin.jvm.internal.Lambda takes an arity, I have to make sure the initializer gives its superclass an arity of zero. The body of invoke outside createWXAPI and registerApp stays as it is. The context call moves to SquareApp.appContext(), and I still need to check that this static accessor exists and returns the application context.

This fits a wider cleanup. The Realm models now call realm$injectObjectContext on RealmObjectProxy, and CustomProfileThemeIcon now extends RealmObject. So I should check that the other references to cy5, dp5, iv4 and r18 are also gone before removing those helpers. A test should show that two getWxApi calls return the same instance and that registerApp runs exactly once. It should also show that isWXAppInstalled triggers that creation when it is the first call.